The audio player screen has some confusing leftover code that makes it harder to maintain. The transcript-click callback calls its start time "dayStart", and its locals carry a stray "0" suffix. The names suggest a different meaning than "the segment's start in seconds". In several places the code also converts values that already have the needed type, and it keeps throwaway temporaries. I want this tidied up so the code says what it means. Seeking from a transcript line, building the share text for the brain-map, PPT, Excel and template requests, and the duration label must all behave exactly as they do now.

The click listener that `AudioPlayerActivity2` registers on `wordContentAdapter` receives a segment's start and end in seconds. It calls the start `dayStart`. It checks that both values are non-zero, shifts each to milliseconds minus 500, and passes them to `startAudio` along with the seek bar, time label and play button. The locals are named `adjustedStartTime0` and `adjustedEndTime0`. Nothing here concerns a day, and there is no non-zero version of those locals, so the names mislead whoever reads them. I rename the parameter to `startTime` and drop the suffix. The arithmetic, the zero guard and the call stay exactly as they are.

The speaker-rename dialog loops over the rows it can find holders for. It reads each `dataEditText` into a local `data` and then adds that to `newNames`. The local adds nothing, so I pass the text straight to `add`. The null check on the holder and the `dialog.dismiss()` afterwards stay as they are.

Four request builders each compute `shareVoiceContent` by calling `toString().trim().replace("\n", "")` on `shareMasterplateuser`. Those are the brain-map, PPT, Excel and the template flow that sets `page_select`. Dropping `toString()` is only correct if that field is declared as a `String`. If it were a `StringBuilder`, `trim` would not exist and the build would fail. So before I edit, I check the declaration and every place it is assigned. If it is a `String`, `toString()` returns the same object, and the resulting text is identical. A null field throws on the first call either way, so that case does not change. I leave the newline stripping itself alone, because this task is a cleanup, not a change to what gets sent.

The upload path formats the duration with `formatTimeString((int) audioDuration)` inside an `audioDuration > 0` guard. The cast can only go if it is truly redundant. That holds if `audioDuration` is already an `int`, or if `formatTimeString` takes a parameter wide enough that widening gives the same result for every value that reaches it. If `audioDuration` is a `long` and the method takes an `int`, removing the cast breaks compilation. If the method has overloads, the call might quietly pick a different one. I need to look at both declarations first. The guard stays, so the string is still empty when no length was reported.

I considered a broader pass instead. I could extract the repeated `shareVoiceContent` expression into one helper, or rework the dialog loop so it does not depend on visible holders. Both would touch behaviour or structure beyond a naming and redundancy cleanup, and the task asks for no change in what users see. So I keep every edit local and mechanical. Nothing outside this class needs to change, because the listener's parameter name is not part of the interface's contract for callers.

The edits should not change any output, so tests should pin down the current behaviour. Clicking a transcript segment with start and end of 2.0 and 3.0 seconds should call `startAudio` with 1500 and 2500. If either value is 0, nothing should play. For each of the four generators, the content sent should be the trimmed transcript with no newline characters. The duration label should be empty when `audioDuration` is zero or negative, and formatted as before when it is positive.